The reset button in the culture filter popup does not fully reset anything. It clears the time, mode, people and process choices, but it leaves the venue/activity choice selected. It also does not tell the list to refresh, so the list keeps showing filtered results. After reset and confirm, every choice, the venue included, should be cleared, and the current tab's list should show all items again.

Right now the reset click handler loops over timeScreens, modeScreens, peopleScreens and processScreens, clears each flag, and sets dateId, issignId, peopleId and processId to "0". Then it notifies those four adapters. It never touches activityScreens or hotId, so the venue highlight and hotId both survive a reset. It also posts nothing, so the list fragments keep their old filter. That is why a user who filtered by "老人" still sees one row after resetting.

I want to clear the activityScreens flags the same way, set hotId to "0" and notify activityAdapter. After that, I build a ScreenMessage with all five cleared ids and post it on EventBus. The keyid comes from cultureTypes at the view pager's current item. That is the same kind of event the confirm path probably sends, so the list side needs no new handling, though I should check how confirm builds its message. If cultureTypes is empty there is no tab to address and the lookup would fail, so I return early after the adapters are refreshed.

The test should open the popup after a filter that leaves one row. Tapping reset and then success should show all five rows again, which proves the venue filter is cleared as well.